Non-fatal errors are currently reported through a CrashReporter wrapper. Across call sites it is fetched with different arguments (LoggerProvider.INSTANCE, LoggerProvider, LoggerProvider.logger) and called through both `report` and `recordException`. Caught exceptions should go straight to Firebase Crashlytics as non-fatal reports, in one consistent way everywhere. That makes reporting predictable and removes a dependency on the wrapper.

In SalamApp, two startup helpers catch exceptions. One is the WebView warm-up, which creates a WebView and destroys it at once. The other is initLokalise. Both pass the exception to CrashReporter.getInstance(LoggerProvider.INSTANCE).report(e). Other call sites obtain the same reporter with different LoggerProvider forms and call different methods on it. That inconsistency is the reason to stop routing through the wrapper. I am not extending the wrapper or tidying its getInstance signature. Instead I call Firebase.crashlytics.recordException(e) directly, using the Kotlin extension from com.google.firebase.crashlytics, so every site records a non-fatal the same way.

Both catch blocks still swallow the exception, so startup continues as before. The crash and logging imports then become unused and go away here, and likewise in every fragment that used the wrapper. Probably the Crashlytics dependency and its Firebase initialization must already be present, because these calls run during Application startup. That needs a check. A test, or a manual check with a fake Crashlytics, should confirm that a throwing WebView or Lokalise call still lets the app start and records exactly one non-fatal exception.